Across the mob renderers, shadow radii are written as double literals cast to float, such as (float) 0.4 and (float) 0.6. This is noisy and inconsistent with ordinary Java style. The values should be written as plain float literals, with every rendered shadow size staying exactly the same.

Right now PumpkinMandrakeRenderer passes (float) 0.4 as the shadow radius to the MobRenderer constructor. Its comment calls this the same 0.4 radius the other mandrakes use. GarlicMandrakeRenderer and GlowBerryMandrakeRenderer use the same cast, the Grypph renderers pass (float) 0.6, and the drake renderers pass (float) 1. Narrowing the double literal 0.4 to float gives the same value as the literal 0.4f, so writing 0.4f is purely a readability fix with no behavioral effect. The literal can simply be substituted; no shared constant is needed. Each renderer already keeps its own copy of the value, and the comments elsewhere rely on that.

I also update the comment so it no longer names the cast, and keep its point that the radius matches the other mandrakes. The same substitution goes into the Grypph, drake and other mandrake renderers. The GrypphChikenRenderer comment that explains the cast gets simplified as well. There is no logic to test. The only thing to check is that the project still compiles and that shadows look the same as before.